Trimming the recent quick links for the current profile wipes out far more than it should. When only the newest entries of the active user, course, board and grade are meant to be kept, the cleanup also deletes every quick link belonging to other profiles and to other link types. Trimming should affect only the current profile's recent entries. Separately, adding a recent entry crashes-or-misbehaves when no profile data is loaded yet. That case should simply do nothing.

In deleteLeastRecentStudied, inQb selects the ids of the quickLinkCount most recent rows matching linkType 0 plus the current userId, courseId, boardId and gradeId. The DeleteBuilder then deletes every row whose id is not in that set, with no filter of its own. The profile filter therefore only defines what is kept. Every row outside it is deleted: other users, other courses, boards, grades and non-zero link types. The comment above the method says the same thing outright.

I considered changing the subquery to select the ids to delete, but the sort and limit belong naturally on the kept set. The smaller fix is to repeat the same five equality conditions on the delete's where clause, ahead of the not-in. Then only this profile's type-0 rows outside the newest quickLinkCount are removed. I'll update both comments to match.

In the insert path, getNewProfileData() can probably return null. The code then dereferences it when building the query. I'll return early there, since there is no profile to attribute an entry to. The method's tail should still be checked to confirm that an early return inside the try is harmless.

A test should seed rows for two profiles and a non-zero linkType, trim with a count of 5 against 8 matching rows, and assert three things. The 3 oldest matching rows go, the 5 newest remain, and every other row is untouched.